The view helpers still use Java-style getter and setter function names, such as getTrimmedText and setOnVisibilityChangedListener. Kotlin callers should be able to read trimmed text and assign the password field's visibility-change callback with property syntax, so call sites read idiomatically and consistently.

Right now LoginViewGroup imports getTrimmedText from the presentation.view package. It wires the password field with field_password.setOnVisibilityChangedListener(presenter::onPasswordVisibilityChanged). Both names are Java-style accessors spelled out as functions. In Kotlin these read better as properties. So I'm turning the extension into a trimmedText extension property, and the field's listener into a settable onVisibilityChangedListener property that takes a function reference. I'm not keeping the old functions as aliases alongside the new ones, because two ways to do the same thing only invites drift.

This touches other files too. The extension's definition has to change. So does the custom password field class, probably a view with a nullable function-typed property. Every other caller of getTrimmedText or setOnVisibilityChangedListener needs a look and an update. The listener should still fire exactly as before, with a null value meaning no callback. A test should check that toggling visibility invokes the assigned callback with the new state, and that trimmedText strips surrounding whitespace.